When the user leaves a live chat room, the chat only ends on the chat service. The app leaves the channel, stops listening and marks the room as ended, but it never tells our server that the chat is over. The server therefore keeps the chat open. The rest of the app also has no shared record of which chat is live, so the chat bubble cannot end the same chat. Leaving the room should also end the chat on the server. The room's screen should stay closed whether or not that server call succeeds.

Today ChatRoomViewModel takes only a ChatService. On a leave action it calls chatService.leave, removes the incoming listener and sets chatEnded to true, and nothing more happens. When the room joins, it stores channelUrl and userId, but it never records the action's callId anywhere outside itself. The server's end-chat endpoint needs that id, and nothing here calls it. I plan to inject two collaborators. The first is a shared LiveChatState, a Koin single that holds the callId and whether the chat is active. The second is a ChatFinishRepository whose Source calls EndChatApi with that id.

On join I call liveChat.start(action.callId) so the state knows which chat is live. On leave, after the local teardown and chatEnded, I launch the finish call in viewModelScope and catch any exception, so a network failure cannot reopen or crash the room. I prefer a shared state to passing callId straight into the call because the chat bubble needs to end the same chat, and it has no reference to this view model. The Source returns early when callId is 0, which covers a leave before any join. It also clears isActive before making the request. One concern is that viewModelScope is cancelled when the view model is cleared. If the screen closes right after leave, the request may be cut off, and I should check how soon the view model is cleared after leave.

The DI module has to provide the EndChatApi, built from the Default_Retrofit client, plus the state and the repository, and the ChatRoomViewModel factory now takes three arguments. A test should check three things: joining sets liveChat.callId, leaving calls finishChat once with that id, and a thrown exception still leaves chatEnded true.